Students whose ID or password contains characters like "&", "+", "#" or spaces cannot load the Today screen on tablets, because the credentials get garbled in the request. The tablet Today screen also crashes when the news feed returns no articles. Both should work reliably.

Right now TodayFragmentTablet builds today_xml by pasting the raw values of StudentActivity.getStudent_user_name() and getStudent_password() into the query string. Some reserved characters split or change a parameter. For example, "&" starts a new parameter, "+" can turn into a space and "#" cuts off the rest of the URL. The server then sees the wrong credentials. I'll pass each value through Uri.encode, the same way the phone TodayFragment and the notification services are being fixed, so the same account builds the same request everywhere. I still need to check whether android.net.Uri is already imported in this file.

The news parsing checks that nl is not null, but it then calls nl.item(0) even when the list is empty. In that case e is null, and e.getAttribute throws. Checking nl.getLength() > 0 skips the block and leaves newsItem unset. A test should pin down that a password with "&" or spaces arrives intact, and that an empty articles feed does not crash the screen.